A profile with every field filled and at least six photos tops out at 90 in the info-completeness score, so users can never see 100%. The nickname should carry more weight so that a complete profile reaches exactly 100, and this should hold in every copy of the calculation.

Right now the completeness method in TraceParser gives 20 points for a non-empty nickname, 20 each for trimmed non-empty tags and avatarUrl, and 5 per photo counted up to 6. That adds up to 90 at most. The final Math.min(score, 100) never actually clamps anything, so "complete" is unreachable. The nickname is the core identifying field, so I'm raising its weight to 30. The other weights and the photo cap stay as they are, which makes the maximum exactly 100. I prefer this to raising the photo weight or the cap, because those would shift partial scores for users who have few photos. The nickname check stays untrimmed. The clamp stays too, and a negative photoCount still lowers the score. The comment that states the maximum needs to say 100.

The same formula is copied across many classes, including CoupleValidator, DiaryManager, MemoryPresenter, both FootprintValidator methods, TraceValidator, MemoryManager, DiaryReporter, PromiseController, TravelPresenter and DiaryValidator. Each copy needs the same bump to its first field so the scores stay consistent, along with its worked-example comment. Other copies may exist and still need checking. A test should confirm that all fields plus six or more photos gives 100, that the nickname alone gives 30, and that a negative photo count still reduces the total.